Every network call in the Home and Profile screens creates a fresh Volley request queue and never stops it. Each queue keeps its dispatcher threads alive after the request finishes, so threads pile up with every stats fetch, account lookup or profile refresh. Over a long session this leaks threads and memory. I want each queue to release its threads once its request has been answered, whether it succeeded or failed. I also want tests that fail if these threads are left running.

Right now getJSON in HomeActivity, and checkAPI, findProfile and getProfileInfo in ProfileActivity, each call Volley.newRequestQueue, add one request, and then let go of the queue. Dropping the reference does not end its dispatcher threads. They stay parked waiting for work that never comes. The fix I'm taking is to call queue.stop() first thing in both onResponse and onErrorResponse. The listener is where the request is known to be finished, and stopping at the top means a later exception in the parsing code cannot skip it.

A shared application-wide queue is the other fix the code points toward. It would stop the growth just as well, but it means touching every call site, and deciding where that queue lives and how tests point it at the stub. Stopping per-request queues is smaller and keeps each method self-contained. Stopping a queue from inside its own callback should be fine, because delivery happens on the main thread and stop only signals the dispatchers to end. Any listener I miss, such as getProfileInfo's error path and the rest of ProfileActivity, still needs checking so that every branch stops its queue.

For tests, I'll add a helper to AppDriver that counts live threads whose class name starts with "com.android.volley.". Before triggering requests, a test records that count. After the last request is answered, it waits until the count is back at or below the recorded value. The home test covers the first-run path, where the error appears and the stats are fetched. The update test covers the good and the closed-port paths. The profile tests cover the paged history flow and the error flows. Threads end asynchronously, so these checks use waitFor rather than an immediate assert.